A study-plan node's teacher-set custom homework cannot be opened from the study plan or lesson catalogue. Only the ordinary after-class homework is reachable. The node detail also reads `userAnswerId` as a boolean when it is an id. Users need to open and review their answers to the custom homework.

Today `StudyPlanDetail` has `homeworkId`, a `homeworkStatus` and a `hasHomeWork()` check, and no custom homework id. The server's custom homework id for a node is never read, so a node with only teacher-set homework has no route to its answers. `userAnswerId` is declared as a boolean, and `getUserAnswerId()` returns a boolean. An answer id is a number, so the field is probably mapped wrongly or comes back as false. I'll make it a long. I'll add a long `customHomeworkId` that defaults to 0 when the node has none. I'll also add `hasCustomHomework()` and `hasOrdinaryHomework()`, each true when its id is greater than 0.

I'm keeping the two checks separate rather than folding custom homework into `hasHomeWork()`. The two kinds open different screens: the custom-answers view and the homework answer activity. The navigator needs to choose between them. Every caller of `getUserAnswerId()` still needs a look, because any boolean use of it will no longer compile. Tests should pin down the following: a node with only a custom id counts as custom; a zero id counts as neither; and `userAnswerId` keeps large numeric values.